The accounts tab still opens the legacy accounts overview screen in its default branch, while a newer P27 overview screen already exists. Users should get the P27 overview there too, so the app stops keeping two overview screens and their wiring in step.

Right now AccountsTabFragment picks between two overview screens. In the else branch it builds the legacy AccountsOverviewFragment and passes it the pending intent as "pendingAction" plus a back-reference through accountsTab. P27AccountsOverviewFragment is already imported and used elsewhere in this class. The fix is to build P27AccountsOverviewFragment in that else branch with the same arguments and the same accountsTab assignment, then drop the now-unused legacy import. I'd rather swap the class than add a flag or fork, because the old screen is being retired and keeping both alive just doubles the upkeep.

The switch reaches past this file. AccountsOverviewAdapterListener has to take the P27 fragment. It should read sebPreferences in place of preferences and match providers on credential providerName and id in place of code and credentialsId. AccountsOverviewAdapter has to stop depending on the nested PersonalisedContentListener and AccountsContentFactory types that belong to the old fragment. The P27 fragment probably needs to expose a public accountsTab, and I still need to check that. A test should pin down that the tab's else path hands back a P27AccountsOverviewFragment whose arguments carry pendingAction and whose accountsTab is set.